Random start-index picking and float comparison are spread across several overlapping helpers under different names, so shuffle-play screens call different methods for the same job. Each operation should have one clearly named helper that every caller uses, so readers don't wonder whether behaviour differs.

In this fragment the random-play branch calls RandomUtility.randomIndex(songAdapter.getDataCount()). It uses that one index both to start playSongs and to pick the song reported to AnalyticsTracker. Other callers reach the same need through nextInt, randomInt or randomIndex. Float comparisons in the player and bottom-bar code go through isEqual or floatEquals. These are probably duplicates that grew separately, and I still need to check their bodies to confirm they share one range and tolerance before merging them. I am choosing the names nextIndex, which says the result is a valid list index, and isApproximatelyEqual, which says it is a tolerance check. Keeping one of the old names would leave the wrong hint.

This file only changes the call. The shared index keeps playback and analytics on the same track. An empty list is the edge case: one caller's comment says the count is checked to be at least 1, but I have to check the guard at each call site. The old helpers should probably be removed once no caller uses them. A test should pin nextIndex to values from 0 to n minus 1 for n of at least 1, and should check isApproximatelyEqual on equal values, tiny gaps and clearly different values.